When an admin changes a user's role and the server refuses with an error, the user lists behave badly. The row may keep showing the new role even though nothing was stored. On the volunteers or donors lists, the error can probably take the screen or the app down. A refused change should leave the row showing the role the server still holds, and the list should keep working. Admins need to trust that the role they see is the real one.

Picking a role from a row's picker updates that row's role text right away, before the server replies. I want to keep that, so the first check after the pick is that the row shows the new role (the third choice, VOLUNTEER). What probably goes wrong is the failure path. When the server answers 500 with an empty body, the callback most likely reads a missing body, or it reports failure without putting the old role back. On the role lists reached from the volunteers and donors menu items, the same reply probably ends in a crash, because the callback runs on a list whose data it assumes is valid.

I could reload the whole list after an error, but that costs another round trip and hides the row's state. Putting the stored role back into that row is narrower and matches how the optimistic update already works. The row only needs to remember what it showed before the pick, or read it from its model, which still holds the stored value. A null or failed body and a transport failure should both take that path, and so should a reply that arrives after the admin has left the screen.

For the tests I need the server to answer every call with a fixed status, so the shared test base gains a way to switch to a 500 reply and a way to wait for replies. The users-list test pins down both steps: VOLUNTEER shows immediately, then DONAR comes back once the refusal arrives. The volunteers-list test picks the fourth choice, waits for the replies, and asserts the row still exists, so the screen is still running.